When a user has never set an age requirement, the server sends "0" for both the lower and the upper age bound. The profile page should read this as the "no limit" text, not as a literal zero-to-zero range or a blank. I want a regression test that pins this behaviour down, so that later changes to the profile-value mapping cannot quietly break it.

The profile detail screen builds its rows by passing a JSONUserPageInfo through ProfileUtils.buildValueMap with ProfileDetailPresenter.profileFieldItems. It then pulls the values for each item with ProfileUtils.getValuesFromMap and turns them into display text with ProfileMapUtils.getProfileItemText. For REQ_AGE the text comes from reqAgeStart and reqAgeEnd. The server uses "0" in both fields to mean "never set", so the formatting path has to treat that pair as the string for R.string.no_limit. This is the kind of special case that gets lost when the map-building or text code is changed. I still need to check whether the current code handles it and, if it does, where the zero check lives.

I'll add the test next to the existing Robolectric test in ProfileRowsTest, so it gets a real Application and resources. I'll drive it end to end through the same calls the presenter makes, not through a narrower helper. That way the test also covers the key names buildValueMap produces for REQ_AGE. The test sets both bounds to "0" with the final argument false, and asserts exact equality with app.getString(R.string.no_limit). The case where only one bound is "0" is a separate question, and this test leaves it alone. The only other edits are the imports for JSONUserPageInfo, ProfileDetailPresenter and Map.